Several shared collage state fields have names that say something other than what they hold. The selected grid layout is called a "border" id. The per-cell photo bitmaps are called "sticker" bitmaps. The two empty-cell placeholder images are called a photo and a mask. A flag that tracks whether a hardware keyboard is out is called a loading flag. Comments have to correct the names at each use, and a reader can easily confuse these fields with the real border, sticker and text settings. The fields should be renamed to match their roles, with behaviour unchanged.

The main activity reads and writes a set of static fields on CollageState. selectedBorderId holds the chosen grid layout. setGridLayout stores it there, picks FancyCollageView for ids of 256 and up and CollageView2 below that, and the preview strip builds btnFrame or fancyBtnFrame asset paths from it. stickerBitmaps holds one decoded photo per cell and is kept paired with imageUris. photoBitmap and maskBitmap are the add_image and add_image_fancy placeholders that the two collage views return as their empty bitmap. isLoading is set in onConfigurationChanged from the hardware keyboard state, and TextFragment reads it to decide whether to show the soft keyboard.

None of these names describes the data. Comments already try to make up for that. onConfigurationChanged explains that isLoading follows the keyboard, and TextFragment notes that isLoading is true while a hardware keyboard is out. The reset in onCreate speaks of "sticker slots" that are really photo cells. CollageState also has genuine sticker and border settings, so stickerBitmaps sitting next to stickerIds is easy to misread. textSizes sits there too, and its values look like per-category sticker counts, not text sizes. I rename it in CollageState as well.

I could leave the names alone and add more comments, but that is how things got here, and each new caller would need the same warning. I could also wrap the state in accessors or objects, but that changes every caller's shape for no gain in behaviour. A plain rename keeps them as static fields on CollageState, keeps the same types and initial values, and makes the code explain itself. The new names are selectedGridId, imageBitmaps, emptyCellBitmap, fancyEmptyCellBitmap, hardKeyboardShown and stickerCounts. Once the names say what they mean, the keyboard comment in onConfigurationChanged can shrink to its one non-obvious point: any keyboardHidden value other than NO or YES leaves the flag as it was. The onCreate comment should talk about image slots, and the preview-strip doc should say the asset name comes from the grid id.

Behaviour must stay exactly as it is. The 256 threshold, the -1 reset after setGridLayout(0), the asset path arithmetic, the recycle-then-null in clearGridItem, and the swap in onDragDrop that moves bitmap and uri together must all stay. The same goes for the reverse scan in the random layout that stops at slot 0, and the bounds checks against the array length in the popup handlers. I have to watch for leftovers, because any missed reference will not compile. That helps, but a comment or string that still says "sticker slot" or "border id" would slip through unnoticed.

Other code moves along with this. CollageView touches the bitmap array in onLongPress, setImageAt, refresh and the tap handler. CollageView2 and FancyCollageView return the placeholders. TextFragment reads the keyboard flag, and StyleFragment's corner control probably reads the grid id. The test harness resets the keyboard flag before each run, and CollageTest asserts against the grid id, the image array and the empty-cell bitmap. Other readers of stickerBitmaps or textSizes may exist in fragments or adapters, and I still need to search for them.

The tests should pin down that nothing changed apart from the names. After filling three photos, the grid id is 3 and each cell shows its own slot's bitmap. Clearing empties both arrays and shows the plain empty-cell placeholder. Deleting one cell does the same for that slot. Stepping through grids 1 to 10 keeps the grid id equal to gridIndexes. The random layout stays below 63, and dragging one filled cell onto another swaps bitmap and uri together.